The generated message class for bid requests compares its float and double fields against zero using casts that add nothing, such as `(double) 0.0` and `(float) 0.0`, inside the bit-pattern checks in `writeTo` and `getSerializedSize`. The casts are noise and make a reader wonder whether they change anything. Other classes in the project are having similar redundant casts cleaned up. The checks should read plainly, with no change to which values get written or to the computed sizes. Negative zero and NaN must still be written, and only positive zero left out.

Location2's `writeTo` and `getSerializedSize` skip `latitude` and `longitude` when their bits equal those of `(double) 0.0`. The outer class does the same for `score` against `(float) 0.0`. The comments explain why bits are compared rather than values: a value compare would treat -0.0 as equal to zero and drop it. With bits, -0.0 and NaN are still written. The cast on the literal is a no-op for the double. For the float, the literal `0.0` is a double constant that gets narrowed. Writing `0.0f` gives the same constant. Removing the casts is purely about readability, matching the sweep elsewhere that drops `(Object)` double casts and needless interface casts.

I keep the `doubleToLongBits` / `floatToIntBits` comparison itself. A reader might want to replace it with `!= 0.0`, but that would change behaviour for -0.0. It also wouldn't help NaN: NaN compares unequal to 0.0, so it would still be written, but the intent would be less obvious. I use `0.0f` rather than bare `0.0` for the float so the argument type matches `floatToIntBits` without a cast. All four double sites and both float sites have to change together. `writeTo` and `getSerializedSize` must keep using the identical test, as the comment warns, or the computed size stops matching the bytes written.

There are no edge cases beyond the special values. A test should serialize messages with latitude, longitude and score set to +0.0, -0.0 and NaN, plus an ordinary value. It should assert three things: +0.0 fields are omitted, the others are present, and `getSerializedSize` equals the byte length actually produced. Each double adds 9 bytes, per the comment. The test should pass unchanged before and after this cleanup. Other generated classes in the project probably carry the same `(float) 0.0` pattern and still need a look.